Event-bus traffic in the app goes through a helper, `f2.b_2`, whose name and methods (`a`, `c`, `e`) say nothing about what they do. Sending and receiving events should read as plain, recognisable `LiveEventBus` calls. Event keys and delivery must stay exactly as they are today.

When the user picks a drug in `PreStepListActivity`, the code copies `medicineCode` into `ypbm`. It then sends the item with `b_2.a("choose_drugs").c(item)` and finishes the activity. Elsewhere, receivers subscribe with `b_2.a(key).e(owner)`. Because `a`, `c` and `e` are unclear, anyone reading this code has to guess that they mean get, post and observe. I want direct `LiveEventBus.get<Any>(key).post(...)` and `.observe(owner)` calls instead. I use `get<Any>` because receivers such as `PreStepTwoActivity` already cast the payload themselves. Keeping `Any` avoids changing any types in this pass.

The key strings have to stay byte-identical. Every sender and observer also has to move together, so nothing is left talking to the old bus. That covers "choose_drugs" from both step-list screens, "choose_drugs_again", "logout_success", "hung_up_video", "refresh_history_data" and the other keys. I still need to check that the library dependency is declared in each module. I also need to check that `post` matches the old sending behaviour, in particular whether it delivers on the main thread and whether events are sticky. A test should confirm that picking a drug delivers an item whose `ypbm` equals its `medicineCode` to the "choose_drugs" observer before the activity finishes.